When a morph skill is cast through the elemental arts, any skill other than the vacuum slash and the stomp quietly rolls the element's ground path. Those skills should have no elemental effect of their own. A missing element is also treated as wind without any warning, which hides mistakes in the callers. Casting a selected morph skill should handle only the vacuum slash and the stomp and report nothing back. The element should be required, so a missing one shows up as an error instead of a silent wind effect.

Right now castSelected guards against a missing level, caster or dead caster and returns false in those cases. When element is null it picks School.WIND. It then switches on the skill, and the default branch sends every other skill to path with the computed damage, after which it returns true. path has the same null-to-WIND fallback. So an unexpected skill or a missing element still produces a visible ground path, and the boolean mostly only repeats whether the guard passed. The doc comment even promises the "any other skill rolls the element's ground path" behaviour I want to get rid of.

I'll delete the default branch so that only the vacuum slash and stomp cases do anything. castSelected becomes void, and the guard just returns. Both methods will call element.school() directly, so a null element fails at once instead of turning into wind. I'd rather do that than keep a wind default, because a silent fallback makes a caller bug look like a real spell. The doc sentence about other skills comes out as well.

Every caller that reads the boolean from castSelected has to change, and each call site needs a look to make sure it always passes an element. path stays public and keeps its damage check. Tests should pin down a few things. A non-slash, non-stomp skill should deal no damage and start no path. A null element should throw. A dead caster or a caster in the wrong level should still do nothing. Slash and stomp should still apply attack × SPELL_GAIN.